The photo scan test suite can only build JPEGs whose GPS latitude and longitude are stored as proper rationals. A photo whose coordinate entries carry a different type, so that the rational bytes would be read as text, is never exercised. We want tests to cover such an unreadable-coordinate photo and check that it is not treated as located or preselected for removal.

The test photo builder writes a GPS IFD with four entries. Latitude and longitude are always written as type 5 with a count of 3, and their offsets point at the rational data that follows. Nothing lets a test vary that type. So I cannot build a photo whose coordinates exist on disk but would be misread, for example as ASCII. I'll add an int field, gpsType, that defaults to 5, so every existing test keeps producing the same bytes. When gpsType is 2, the latitude and longitude entries use type 2 with a count of 24. Three rationals take 24 bytes, so the entries still point at the same offsets and the data layout stays unchanged. Only the declared type and count differ, and the reference entries stay type 2.

The scan test then writes a second photo, b.jpg, with gpsType set to 2 next to the good one. The test should pin down three things: b.jpg is not marked, the trip header reads "1 / 2", and the longitude check finds a.jpg whichever row it lands in. I still need to check whether the scanner already rejects non-rational coordinates or needs a fix of its own.